The class (category) tab breaks in two ways. If the server returns an empty category tree, the screen fails instead of just showing no classes. If the category request fails (a non-2xx status, bad JSON or any other error), nothing happens at all, and the user stares at a blank page. An empty tree should show an empty list, and a failed request should show a "请求失败" toast.

Today ClassFragment's handler reacts only to message 0. It builds the LeftListAdapter and then calls change(0), which reads goodsClassBeanOneList.get(pos) with no check. The old comment even says change(0) needs at least one first-level category, so an empty tree hits an out-of-range get. On the worker thread, every catch block (IOException, including the one thrown for a non-successful response, JSONException and the generic Exception) just prints the stack trace and sends nothing. Failures are therefore silent.

I'll guard change() so that an empty goodsClassBeanOneList returns early. The left adapter is still set, just with no items, and the right list keeps no adapter. I'm putting the guard in change() and not in the handler so any later caller is covered too. For failures I'll add a message 1 that each catch sends. The handler shows the toast only when context is non-null, because the fragment may already be detached. The toast has to come from the handler and not the worker thread, since it must run on the looper. Comments that describe the old behaviour need updating. The test should clear mall.catalog.categories, open the class tab, and assert that lv_onetype gets an adapter with zero items and that lv_twotype's expandable adapter is null. It should then fail the "category" route, build a fresh HomeActivity, and wait for the latest toast text to be "请求失败".